The FirstActivityTest cases describe carriers and store channels with bare integers: 1, 2 and 3 for the carriers, 0 for an unknown SIM, and 4 to 9 for the app stores. A reader has to know the mapping by heart, and if the numbering ever changes, the tests will silently check the wrong thing. One assertion already uses the named Mi channel value from Const, so the file is inconsistent too. I want every carrier and channel expectation in these tests to refer to the project's named values, so the tests read clearly and stay in step with the definitions.

Right now simOperatorRules keeps its cases as a String[][] table, with the expected operator id written as a numeric string. It calls Integer.parseInt on that string and compares the result with GameSdkApplication.getSimOperatorId() through assertEquals. The table maps the codes starting 46000, 46002 and 46007 to 1, 46001 and 46006 to 2, and 46003, 46005 and 46011 to 3. An unrecognised code 46009 and the empty string map to 0. Right after the loop, the test uses Const.ChinaMi for the Mi channel. The backend-init rows and the lifecycle test pass raw channel ids 4 through 9, and the lifecycle test passes 5 to Plugin.launch.

So nothing is broken in behaviour. The problem is readability and coupling. The numbers copy values that live in Const, and nothing ties the two together. I plan to use Const.ChinaMobile, Const.ChinaUnicom, Const.ChinaTelecom and Const.ChinaNull for the carriers. For the channels I plan to use Const.China360, Const.ChinaBaidu, Const.ChinaMi, Const.ChinaUC, Const.ChinaAnzhi and Const.ChinaOppo. I still need to open Const and confirm each of these exists with the expected value: 360 as 4, Baidu 5, Mi 6, UC 7, Anzhi 8, Oppo 9. I also need to confirm each is declared as an int. If any value differs, swapping names in would change what the tests assert, and I want to catch that as a real finding rather than hide it.

The simplest way to put constants into the carrier table is to make it an Object[][]. That lets each row hold a String code next to an int constant, with no round trip through string formatting and parsing. The other option would be to keep a String table and call String.valueOf on each constant. That only keeps the clumsy parse step. The backend-init rows are already an Object[][] cast as (String) row[0] and (Integer) row[1], so they only need the numbers swapped for names. The lifecycle test just passes Const.ChinaBaidu where it used 5.

The main subtlety is the assertion overload. Before, both sides were ints, so assertEquals(String, long, long) compared them as numbers. With c[1] typed as Object, the call resolves to assertEquals(String, Object, Object). The getSimOperatorId() result gets boxed, and the comparison uses Integer.equals. That works only if the constant stored in the array is boxed as an Integer. If any constant were a long, short or byte, the boxed types would differ and the assertion would fail even with equal values. That is another reason to check the declared types in Const. The message argument also needs an explicit (String) cast on c[0], or no assertEquals overload accepts an Object message and the call does not compile.

The same int requirement applies to the init rows. The existing (Integer) row[1] cast would throw ClassCastException at runtime for a non-int constant. So the type check in Const covers both tests. No production code has to change, and I expect no other test files depend on these literal tables. Still, it is worth a quick search for other bare channel numbers in the test sources.

After the change, the tests should pin down the same behaviour as before. Each carrier prefix resolves to its named carrier. Unknown and empty codes resolve to the null carrier. An explicit Mi channel overrides the SIM carrier. Each store channel initialises the backend with the expected log lines. The lifecycle events still reach the payment SDK when launched on the Baidu channel. If everything passes unchanged, the names are confirmed to match the old numbers.